The staff form's save path repeats logic already present in the contact form's save path. Both send the form fields, upload the image once a key comes back, and send again if the image path changed. Both also parse the create/update reply, store the first "data" record locally and return its key. Because the code exists twice, a fix to one copy can miss the other, and the two forms could begin to behave differently. Staff saving should behave exactly as it does now. The only wanted difference is that this behaviour lives in a single place.

Right now StaffSaver's background save builds the body and turns it into a map with fields(). It calls send() and, once a key comes back, reads the previous CompanyLogoPath and calls presenter.uploadImage(key). If the result differs from the previous value, it puts the key and the new image path into the map and sends again. Inside send(), after createStaff or updateStaff, it returns null when the reply is null. It uses Jackson to find the "data" values and returns null when there are none or the first has no "key". Otherwise it writes that record through insertResourceDetailsToDatabase and returns the key. It also has a private text() helper. ContactManager has the same upload-then-resend sequence, the same reply handling, and its own text().

I'll lift both pieces into ContactManager as static methods. The first, saveWithImage, takes the map, a small Sender interface whose send method throws Exception, and a Function for the upload. A plain Function can't wrap send() because send throws checked exceptions, which is why Sender exists. uploadImage goes in as a Function, so presenter::uploadImage has to fit that shape, meaning it must not throw checked exceptions. The second, storeReply, takes the reply, the ResourceUtilities and a Context. Putting these in ContactManager instead of a new helper class keeps them next to the contact path that already uses them. ContactManager's save also has to accept a Map rather than a HashMap so that this::save fits Sender. StaffSaver then drops its Jackson and List imports and its private text(), and statically imports ContactManager.text, which therefore has to be reachable from StaffSaver.

Edge cases stay as they were. A null key skips the upload. The previous CompanyLogoPath counts as "" when it is absent. The second send's result is ignored. A test should cover five cases. A null reply and a reply without a keyed record both return null. A valid reply stores the record and returns its key. An unchanged image causes exactly one send, and a changed image causes a second send that carries both the key and the new path.